In PromoDialogs, every dialog sets its cancelable flag by comparing two identical string literals. The result is always true, but a reader has to stop and work that out. Pass the intended value plainly so the back-key behaviour is obvious. Behaviour must stay exactly the same.

All three builders in PromoDialogs call setCancelable with "true".equals("true"). That expression always evaluates to true, so each dialog can already be dismissed with the back key, and dismissing it runs no button listener. Writing it as a string comparison adds nothing and suggests a condition that may be meant to vary. It also makes the first dialog's comment explain the expression instead of the behaviour. I want the literal true at all three call sites. I also want that comment to simply say the dialog is cancelable.

I'm not making this a shared constant or a helper. Three literal booleans are clearer, and nothing suggests the value should ever differ between dialogs. Runtime behaviour stays the same. A test could check that each dialog is cancelable and that the back key dismisses it without running the positive-button action, such as the Navigator or LinkLauncher calls.